The FileListAdapter constructor takes two booleans named val and val2 for owner mode and read-only. Callers can't tell which is which, and the Javadoc has to explain the order. The parameter names should state their meaning so call sites are easier to check and less likely to swap them.

The constructor takes `boolean val` first and `boolean val2` near the end. It assigns `ownerMode = val` and `readOnly = val2`, and its Javadoc has to describe that mapping. Both are booleans, so swapping them at a call site still compiles, and the names give readers and IDE hints nothing to go on. I'll rename them to `ownerMode` and `readOnly` and reword the comment to say ownerMode comes first and readOnly last.

Once the parameters share the field names, the bare assignments would assign each parameter to itself. So both assignments need `this.` qualifiers. The other parameters (`share`, `download`, `itms`, `permi`) keep their names and their assignments stay as they are. Parameter order and types don't change, so callers need no edits.

A test should build the adapter with ownerMode true and readOnly false, and the reverse. It should then check that each field holds the value passed, which catches a missing `this.`.